When a web app or plugin asks the host through the AIDL interface for the IM user's info, it always gets null, because the code assumes this app has no separate IM login. The IM server does know the logged-in user's identity, role and IM session cookie. Plugins need that info, so the host should return the server's answer and report failures to the caller.

Today `getIMUserInfo` in the `WebAidlManger` binder stub returns null, and the comment says the program has no separate IM login. That holds for login, but the IM server still keeps per-user data: ID, role, and the cookie for the IM session. A caller over AIDL has no other way to get it. So I add a `GET im/user` endpoint to `IMRestClient` that returns `Call<Result<IMUserInfo>>`. I make it a synchronous `Call` rather than an `Observable` like `openTeamWork`. AIDL methods run on a binder thread, so a blocking fetch through `MIMClient.execute(MIMClient.rest().userInfo())` fits, and I say in the comment that it runs on a worker thread.

For errors, `execute` throws `IOException`. An AIDL method can only carry `RemoteException`, so I wrap the failure and pass on the message. That way the caller sees a real failure instead of a null that looks like "no IM user". I still need to check what `execute` does with a `Result` that is not successful, whether it returns null or throws.

A test should pin down two things. A successful response returns the parsed `IMUserInfo`. A network failure surfaces as `RemoteException` and does not crash the host.